The contacts screen is out of step with the newer hub screens (iMessage, fleet orders, affiliate). It reports an opened contact as a UUID, while the other screens pass plain string ids to navigation. It also asks its view model to refresh with a "surface loading" flag, while the others call the same idea "silent". Make contacts follow the shared convention so navigation and refresh calls read the same everywhere, with no change in behaviour.

Today `ContactsScreen` takes `onOpenContact: (UUID) -> Unit` and calls `viewModel.refresh(surfaceLoading = …)` in four places. On resume it passes true when the state is already `Ready` or `Error`, so a list already on screen is not replaced by the full loading state. The pull gesture in both the error and list branches passes true, and the retry button passes false so the user sees the loading state again. The newer screens such as `ImessageFleetOrderScreen` call `load(silent = true)` from pull-to-refresh and hand `(String) -> Unit` callbacks like `onOpenLine(line.uuid)` to navigation. Contacts is the odd one out.

I'll rename the argument to `silent` and keep every boolean exactly as it is, because the meaning is the same: true keeps the current content and only shows the pull indicator. The `refresh` signature in `ContactsViewModel` has to change to match. The contact id should travel as a `String`. That means checking how the contact rows get their id, probably from `UserContactSummary`, and checking the nav host that supplies `onOpenContact`, since both probably used `UUID` until now. A test should confirm two things. Resuming from `Ready` or `Error` refreshes without returning to `Loading`, while retry does return to `Loading`. Tapping a contact should pass its id string through unchanged.